The chip-row composable in `ListingFormContent` names its local composer variables `composer4` and `composerImpl2`. The numeric suffixes mean nothing inside this block and make the code harder to read and review. No other composers are in play there. I want these locals to have plain, descriptive names. Behaviour must not change at all: the same replaceable group, the same remembered selection and custom actions, the same `SelectionChip` and `styledButton` calls. This is a readability cleanup so later work on the unit conversion and chip logic is easier to follow.

In this block, the composer argument is cast to `UiComposer` and stored as `composer4`. It is then cast again to `UiComposerImpl` and stored as `composerImpl2`. `composerImpl2` does all the group and remember bookkeeping: `shouldExecute`, `startReplaceableGroup(-2037595639)`, `changedValue`, `rememberedValue`, `updateRememberedValue`, `endGroup(false)` and `skipToGroupEnd`. `composer4` is passed only to `ActionButtonsKt.SelectionChip` and `ActionButtonsKt.styledButton`. The two names refer to the same object with different static types.

Nothing is functionally wrong. The problem is that the suffixes suggest there are other composers, a `composer1` or a `composerImpl1`, that a reader should keep separate, and in this method there are none. Someone checking whether the remember calls and the child calls use the same composer has to confirm by hand that `composer4` and `composerImpl2` come from one cast. Calling them `composer` and `composerImpl` makes that link obvious: the interface-typed value goes to child composables and the implementation-typed value handles slot bookkeeping.

I am keeping two variables instead of collapsing them into one. The child calls take the interface type, and the bookkeeping methods are called on the implementation type. One variable would mean passing the implementation type to the child calls, which reads worse than two well-named locals. I am also not restructuring the remember blocks or the loop in this pass. A pure rename is easy to verify and keeps the diff reviewable. Behaviour changes to the selection or custom actions would need their own review.

The main risk is a name collision. I need to make sure nothing else in this method or in a scope it can see already declares a local named `composer` or `composerImpl`. A lambda body cannot redeclare an enclosing local, so a clash would fail to compile. In an anonymous class a clash would compile, but a later reference could silently resolve to the wrong variable. The fields read via `this.callback`, `this.pickerState`, `this.unitState`, `this.valueState` and `this.secondState` are untouched. The comments around the loop and the remember blocks describe behaviour, not variable names, so they stay as they are. Every use of the old names sits inside this one method, so no other file needs to change.

For testing, the goal is to show nothing moved. The code should compile cleanly. The existing UI behaviour should hold: the number of chips can still vary between passes inside the replaceable group, and each chip's selection action is still rebuilt only when the callback or converted text changes. The "自定义" button's action should still be rebuilt when `valueState` or the display unit changes. A composition test that renders the row, changes the unit and taps a chip and the custom button should give the same results before and after the rename.